PhoneLinkActivity, which handles tel: links, and several sibling classes rely on a local package of small helpers (Util, ListUtils, StringUtils, and a constructor marker) for null-safe equality, set creation, membership and case-insensitive string comparison. These wrappers duplicate what the Kotlin standard library already provides, and their names are unclear. They should go, so every Java class uses the same standard calls and there is one fewer internal package to maintain. Phone-link handling must behave exactly as it does today.

Today the activity builds its ACTIONS set with Util.setOf over ACTION_CALL, ACTION_DIAL and ACTION_VIEW. It rejects the intent unless ListUtils.contains finds the action in that set and StringUtils.equalsIgnoreCase matches the scheme to "tel". Then it validates the number through BridgeValidation.INSTANCE.telNumber and uses Util.equal to decide between dial() for ACTION_CALL and confirm() for the other two actions. All of these have direct standard equivalents: SetsKt.setOf, CollectionsKt.contains, StringsKt.equals with ignoreCase set to true, and Intrinsics.areEqual. DefaultConstructorMarker also moves to its kotlin.jvm.internal home. I map each call one-to-one and do not rewrite the checks with Java's own Set.contains or String.equalsIgnoreCase, because the sibling classes use the Kotlin calls too and the codebase should read the same everywhere.

Nulls are the edge that matters. The action can be null when getIntent() is null, and getScheme() can be null. Intrinsics.areEqual is null-safe. StringsKt.equals takes nullable strings and returns false for a null scheme against "tel". CollectionsKt.contains should simply report that a null action is not in the set. All three keep the current early rejection with "Not a phone link."

The same swap is needed in CallActivity, MainActivity and ExportActionReceiver, and probably in other files, before the helper package can be deleted. Tests should check that "TEL:" is accepted, that a null or unrelated action and a non-tel scheme are rejected, and that ACTION_CALL dials straight away while DIAL and VIEW ask first.